The payment reminder dialog crashes when Android re-creates it, for example after a rotation or after the process is restored. Re-creation goes through the no-argument constructor, so the customer and transaction it depends on are lost. The dialog should come back showing the same customer and transaction without crashing.

Right now DialogRemiderPaymentFragment keeps customer and tansaction only in fields that the two-argument constructor sets. The framework re-creates the fragment through the empty constructor, and the class comment already admits what follows: both fields are null, and onViewCreated and shareIt throw. The fix the framework expects is to put the state into the fragment's arguments Bundle, because that Bundle survives re-creation. So the two-argument constructor will also pack both objects into a Bundle under "customer" and "tansaction" and call setArguments. This assumes both model classes are Serializable, which I still need to confirm. I could switch to a static newInstance factory instead, but that would mean touching every caller. Keeping the constructor leaves the callers as they are.

On the restore side I read the arguments back in onCreateView, which runs before onViewCreated. I only do this when tansaction is null, so a freshly built instance keeps the objects it was given. A test should rotate while the dialog is showing and check that the view and the share action still work, with the same customer and transaction. I also update the constructor comment.